The 40-district Illinois split method breaks on inputs where a county's precincts form two separate pieces that do not touch each other. Today an attempt like that throws an index-out-of-bounds error, or is built from leftover county data, and it kills the whole run. It should not. When the second seed cannot be reached, or the precincts that still need placing run out before the population target is met, the attempt should just be dropped (buildDistrict returns null). The run should then carry on. Touch files read during loading should also be closed once read.

Right now lastReached does a breadth-first walk from l1. It loops while Que2 is smaller than allIds and reads Que2.get(val) with no check that val is still inside the queue. If the ids are split into two disconnected components, the walk uses up its reachable part, and the next get runs past the end. The result from lastReached, l2, then feeds into buildDistrict. There the only early exit is when valList is empty. I'll add a bound so the walk stops once val reaches Que2.size(). buildDistrict will also return null when l2 is negative. I expect lastReached to give back its initial lastit of -1 in the unreachable case, but that needs checking.

The two growth loops, one against d and one against upDistrictPop, have the same problem. They keep pulling from Aneed by aftercount until the population passes the limit. They never check whether Aneed has run out. I'll add aftercount < Aneed.size() to both loop conditions. I prefer bounding the loops to catching the exception, because a catch would leave the state half-changed. After the loops, whatever follows must handle a population that is still under target.

While resetting the county state, countyCounts, ctyList and ctyMap are cleared but countyRows is not, so rows carry over from the last attempt. I'll clear it too. The reader that fills abcdef is never closed, so I'll close it after the loop. The test should load the main IL layout, call buildDistrict with a list of 1 and 1260 and 1000.0, and assert that it returns null instead of throwing.